In non-production (QA) builds, vivo and honor push tokens are registered with each other's business IDs: a vivo token is sent under the honor QA ID, and a honor token under the vivo QA ID. Each brand's token must carry its own QA business ID so that test pushes reach the right devices.

In TencentPushCompatPBrand's factory, a gtToken with the VV_ prefix becomes an instance whose business ID is OnlineBusinessId.vivoPushBussinessId when isPRD holds. Otherwise it gets QaBusinessId.honorPushBussinessId. The HO_ branch has the mirror mistake: production uses honorPushBussinessId, but QA uses QaBusinessId.vivoPushBussinessId. The production side is consistent and only the QA IDs are crossed, which looks like a copy-paste swap. The fix is to make each QA branch use its own brand's field, vivo for VV_ and honor for HO_.

I only correct the else arm of these two expressions and leave the prefix stripping and the online IDs as they are. The MZ_ and other branches still need a look to confirm their QA IDs match their brand. A test should build instances from VV_ and HO_ tokens with isPRD false and with isPRD true, and check that each gets its own brand's business ID.